The Wi‑Fi/hotspot configuration success screen does not build against its view binding. The fragment refers to binding fields for the toolbar, a title view, the message view and a detail view that the layout binding does not generate under those names. The screen's back navigation, its tap handler, the hotspot message and the cleared detail line need to reach the views the layout actually defines, so the setup flow compiles and behaves correctly again.

Right now `ConfigureDeviceNetworkSuccessFragment` does three things. It puts the navigation listener (`ClickDispatcher(11, this)`) on `wifiBinding.toolbar`. It attaches the `ConfigureFragmentProvider(this, 5)` action through `c_2.A` to `titleText`. On the hotspot path it writes the HTML message into `messageText`, clears `detailText`, sets the image on `successIcon` and calls `scanDevicesOnIo`. `FragmentConfigureDeviceWifiSuccessBinding` exposes its fields under the layout's IDs, which are probably `wifiToolbar`, `deviceName`, `tipText1` and `ipAddress`, with `successIcon` unchanged. The other names therefore do not resolve. The same mismatch appears in the failed, SP Wi‑Fi, device search and CMR Wi‑Fi fragments, which switch to the same kind of names (`wifiToolbar`, `deviceName`, `ipAddress`, `hasResultSearch`, `optionSummary`). So I treat the layout IDs as the source of truth and change the code to match. Renaming the IDs in the XML would ripple into every shared layout instead.

I map by role, not by name. The toolbar maps to `wifiToolbar`. The tap target maps to `deviceName`. The HTML tip maps to `tipText1`. The line that gets blanked maps to `ipAddress`. I still need to check in the layout that `ipAddress` really is the view meant to be emptied on the hotspot path, and that `tipText1` can render spanned text. The remaining files in this batch need the same treatment. A test should confirm that the module compiles. It should also check that the back navigation fires the listener, and that on the hotspot path `tipText1` holds the HTML message, `ipAddress` is empty, the success icon is set and a device scan starts.